When a view binding's bind method can't find a required child view, it reports through an unrelated analytics helper and then returns null. Callers then fail later with a confusing null. A missing view should fail right away, with the missing view's resource name in the error.

Right now `CellPuiContentsgridBrandCol3LayoutBinding.bind` looks up the required children. If any is missing, it resolves the resource name, passes the message to `com.braze.models.d0.a`, and returns null. It is unclear what that helper is meant to do, but either way the caller gets a null binding. That null probably surfaces later as a `NullPointerException` far from the real cause. It also makes this file import a third-party class only to report an error. I'll throw `NullPointerException` with the same "Missing required view with ID: " message plus the resource name, and drop the `d0` import. Throwing keeps the failure where it happens, and it matches the usual view binding contract.

I'm not keeping the return-null path with a null check, because callers don't expect null from bind. The same pattern sits in many other binding classes: FlatButtonBinding, AuthPopupBinding, TopTabBinding, ProductCellBinding, GiftsFilterBinding and others. Those need the same edit. A test should inflate a root that lacks one of the required IDs, then assert that bind throws `NullPointerException` and that the message contains the missing resource name.